When the dashboard event interval update job runs, it sends the request in a background coroutine and returns right away. Because of this, a network failure never reaches the job's retry and cancel logic. A rejected response also leaves the optimistically updated local value out of step with the server. I want failures handled by the job itself and local vehicle data brought back in sync when the server rejects the change.

Today onRun builds the Interval and then calls accountManager.coroutineScope.launch(Dispatchers.IO) to send updateUserEventInterval. onRun returns before the response arrives. A thrown ServerException or IO error stays inside that coroutine, so shouldCancelOnThrowable never sees it and the job queue treats the job as a success. For a non-successful response the code only logs, because the local value is assumed already updated. That leaves the client holding an interval the server never accepted.

The fix is to run the request with runBlocking(Dispatchers.IO) so onRun waits for it. Exceptions then propagate to the job framework and its retry and cancel decisions apply. Blocking is acceptable here because job onRun probably runs on a worker thread already, though I should confirm that. On an unsuccessful response I call enqueueVehicleDetailsJob() to re-sync the vehicle from the server instead of doing nothing. The success branch stays as it is.

Tests should check two things. A thrown exception should reach shouldCancelOnThrowable. An unsuccessful response should enqueue the vehicle details job.